HomeActivity's ButterKnife binding, like several other generated binding classes, looks up its views through ResourceIds.ViewIds from a package named unnamed, not through the app's own R class. Those constants are not tied to the layouts the app actually inflates. If they are missing or drift from the real ids, binding fails at runtime. The bindings should use the app's resource ids directly, so each tab, the red dot, the pay layout, the goods name panel and the close icon resolve to the views in the layout. Binding behaviour and error messages must stay the same.

Right now the HomeActivity binding imports unnamed.ResourceIds.ViewIds and passes constants such as ViewIds.txt_tab_discover, ViewIds.layout_pay and ViewIds.imv_close to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Everything else in the constructor is sound. Each clickable view is found and, except layoutPay, cast, then stored both on the target and in its own field such as txtTabDiscoverView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The only questionable part is where the integer ids come from.

An id has to equal the value aapt assigned to that view in the layout, or the lookup fails. The app's generated class for that is com.draremex.academy.R, and its nested id class holds the values the layouts use. A separate holder in a package called unnamed is not connected to resource generation. It is unclear what it is meant to be. At best it mirrors R.id by hand, and it will go stale the first time a layout changes. At worst it does not resolve at all. Either way, findRequiredView would throw its "field ... and method ..." error, or castView would report a type mismatch against a view that was never meant.

I could keep the ViewIds name and make it delegate to R.id. That would leave two places that claim to own the same ids and would still need maintaining. The cleaner fix is to import com.draremex.academy.R and write R.id.<name> at every call site, keeping the same snake_case names. That is also the form ButterKnife's processor produces for an application module. The LiveFilterActivity, BaseLiveActivity and VideoAdminDownloadedHolder bindings have the same problem. Some use the qualified ResourceIds.ViewIds.x form and some import ViewIds directly, so they need the same treatment. Further binding classes probably do too, and I'll search the project for any remaining reference to unnamed.ResourceIds.

I need to confirm that every name used here exists in R.id under that exact spelling: txt_tab_discover, txt_tab_lesson, txt_tab_live, txt_tab_exam, txt_tab_me, txt_red_dot, ll_tab_me, ll_tab, layout_pay, layout_good_name, txt_name and imv_close. txt_name also appears in the downloaded-holder binding. That is fine because R.id ids are shared across layouts, but it means the lookup depends on which root view is passed as source. The description strings must stay unchanged, including the odd field name txtTablesson, because they appear only in the error messages, which must stay the same. layoutPay stays an uncast View, so its layout type remains free. The unbind method is outside these hunks. If it refers to ids it needs a look, though it probably only clears listeners and fields.

Keeping the ids as R.id also matters if this code ever moves into a library module. There, R.id fields are not final. That is fine for these method-call arguments but would break switch statements. The onViewClicked handler in HomeActivity should get a quick check for a switch over ids that relies on the old constants.

A test should inflate HomeActivity's real layout and bind it without an exception. It should assert that each tab TextView, txtRedDot, llTabMe, llTab, layoutPay, layoutGoodName, txtName and imvClose are non-null, of the expected type, and have the matching R.id value. It should then perform a click on each tab, the pay layout and the close icon, and verify that onViewClicked receives that exact view. A layout missing one id should still produce the same "field '…'" message.